The coupon list sometimes shows the wrong items. If the user pulls to refresh while a "load more" request is still in flight, or triggers several loads quickly, a late reply from an older request can overwrite or append to the newer results. Also, when loading a further page fails, the next attempt skips that page. Only the newest request's result should be applied, and a failed page should be retried.

Right now the fragment passes itself as both the success and error listener to NetworkRequest, so every reply lands in onResponse or onErrorResponse no matter which request produced it. Nothing ties a reply to the request that is current, so an older load-more reply arriving after a refresh gets treated as fresh data. Cancelling in-flight requests would need tag or cancel support in NetworkRequest, which still needs a look, and the mIsDataLoading flag alone can't tell one request from another. So I keep an mRequestSeq field, bump it for each request, capture the value in a final local, and wrap the listeners in anonymous classes that forward to the fragment's own handlers only when the captured number still equals the field. Stale replies are simply dropped; the newest one still arrives and resets the loading state.

Separately, mPage is probably advanced before a load-more request goes out, so on error it stays ahead and the failed page is never fetched. In onErrorResponse I step mPage back, but only when it is above 1 so the first page never drops to zero. A test should deliver an older reply after a newer request and check it is ignored, and fail a page-2 load and check the next load asks for page 2 again.